Loading earlier chat history puts the older messages at the bottom of the conversation, after the newest ones, so the timeline reads out of order. Older messages fetched before the cursor should appear above what is already shown, keeping the chat chronological.

Right now loadHistoryCoroutine fetches up to 50 messages before nextCursor, drops any whose id is already in ui.messages, and then appends the fresh ones to the end of the list. The doc comment says the same: the batch goes after the existing messages. History is older than everything already loaded, so appending breaks the order. Since the page comes back oldest-first, it only needs to go in front: fresh + ui.messages. The id dedup, clearing loadingEarlier, and reachedStart when fewer than 50 come back all stay as they are.

I should check that the response really arrives oldest-first. If the backend sends newest-first, the batch would also need reversing. The list UI probably needs a look too. If it is reversed, or scroll anchoring assumed new items at the end, prepending could make the view jump. A test should check that after a history load the combined list is in ascending order, with earlier messages before the existing ones and no duplicate ids.